The room-entry fetcher, like several other fetchers and the live-room presenter, is written against RxJava through short, opaque names such as `b_2`, `f`, `.d(...)` and `b_2.a(...)`. Nobody can tell at a glance that these are observables, flatMaps and just-calls. That makes the room-entry chain, with its transferred-room follow-up request and its error-code handling, hard to review or extend. I want this code to use the standard, readable RxJava 1 API names, consistently with the other fetchers, and behave exactly as it does now.

The fetcher's `fetchData` takes a `CodeCardRequest` and chains two steps. It calls `requestRoomInfo(id.targetId)` and records the response in `lastResponse`. If `styleTypeOnly` is off, the response is non-null, `errno` is 0 and `data` is present, it goes on to `requestTransferredRoom`. Otherwise it re-emits the response as it is. A second step switches on a non-zero `errno` and, where it applies, merges the second response's `data` into `lastResponse.data`. It then emits `lastResponse`. All of this is spelled `b_2`, `f`, `.d(...)` and `b_2.a(...)`, imported from `rx.b_2` and `rx.a.f`. Why the names are like this is unclear, but they hide the meaning.

Going by their signatures, they map directly onto RxJava 1. `b_2` is `rx.Observable`. `f` is a two-type-parameter function with `call`, which is `rx.functions.Func1`. `.d` takes a function that returns an observable, so it is `flatMap`. `b_2.a(x)` wraps a single value, so it is `Observable.just`. The companion fetchers use the same scheme and get the same treatment. In the quiz fetcher, `.a(rx.a.b_2)` becomes `doOnNext(Action1)` and `.f(f<Throwable,…>)` becomes `onErrorReturn`. In the presenter, the `rx.f.b_2` fields built with `.h()` become `PublishSubject.create()`. The renaming is purely mechanical, so the emitted values, ordering and error paths stay the same.

I considered a few other routes. I could add aliases or wrapper types with friendlier names on top of the odd ones, but that keeps two vocabularies alive. I could restructure the chain, for example by replacing the mutable `lastResponse` field with a zip or by collapsing the two flatMaps. That would mix a behavioural rewrite into what should be a safe rename, so I am leaving the control flow, the conditions and the `lastResponse` side effect as they are. I am only changing types, imports and operator names.

A couple of edge cases need care. The first step can return the original response, for example on a non-zero `errno` or when `styleTypeOnly` is set. The second step still emits `lastResponse` rather than the argument it receives, so merging and error handling keep working the same way. The anonymous classes must keep their exact generic parameters, `FetcherResponse<EnterRoomInfo>` in and `Observable<FetcherResponse<EnterRoomInfo>>` out, so that `flatMap` infers the same type. `requestRoomInfo` and `requestTransferredRoom` now declare `Observable` returns. The declared return types of `api.getBaseRoomInfo` and `api.getBaseUserInfo` in the API interface must then be `Observable` too, and that still needs a look.

The rename also cannot be local to this file. `fetchData` overrides a method in `BaseRetrofitFetcher`, so the base class signature has to become `Observable` at the same time. So do the retrofit API interfaces, the other fetcher and service subclasses such as the world-message `createRequest`, and every subscriber in the presenter. Any leftover `rx.b_2` reference will break compilation. That is useful, because the compiler will list what is left to convert.

For tests, I would stub the API so I can pin down four things. When `styleTypeOnly` is true, only the room-info call happens and its response is emitted. When errno is 0 with data, the transferred-room call is made with the card and code passed as null when empty, and its data is merged into the first response. When errno is non-zero, the first response comes through untouched. Finally, the emitted object is the same instance as `lastResponse`. Matching results before and after the rename would confirm that behaviour is unchanged.